The nominee step of onboarding no longer builds. The fragment still refers to listener and text-watcher classes under names that no longer exist, calls members of Volley requests and the RecyclerView adapter by short names whose meaning is unclear, and overrides onCreateViewHolder with the wrong parameter type. It also passes the PAN watchers a callback shaped differently from the one they expect. The screen should compile again against the current listener classes and library APIs and behave as it does now: same popup wiring, same 50000 ms timeout with caching off, and the same nominee list refreshes.

Today the nominee fragment wires its popup by name. There are text watchers for city, pincode, state, country, ID proofs, guardian name and relation, item and click listeners for the relation and identity dropdowns, and two PAN watchers that toggle layoutFourteenth and layoutSecond. It then sends the state and lookup requests through Volley with a custom RetryPolicy, and its inner adapter refreshes after a delete or a bulk replace. Much of that no longer resolves. NomineeSubmitClickListener, NomineeClickHandler, NomineeStateWatcher, NomineeCountryWatcher, AadhaarProofWatcher, DrivingLicenceProofWatcher, PassportProofWatcher, GuardianRelationWatcher, PopupItemClickListener, IdentityItemClickListener and DropDownClickHandler are the names the file expects. The classes that exist now are DialogClickListener, RelationPickerClickListener, NomineeStateTextWatcher, NomineeCountryTextWatcher, NomineeAadhaarWatcher, NomineeDlWatcher, NomineePassportWatcher, GuardianRelationTextWatcher, PopUpItemListener, MultiChoiceItemListener and DropdownOpenClickListener. I'll point each call site at the current class and keep the integer arguments (0, 1, 2 and the rest) exactly as they are, because those codes pick the branch inside each listener.

The import of ViewClickHandler from app.listeners3 also fails. The class there is ClickDispatcher, so I'll import it under an alias. That keeps every existing ViewClickHandler use in the file working without touching those lines. A plain rename would also work, but the alias keeps the fix small.

The request code uses request.x for the retry policy and request.v = false. What those single-letter members mean is unclear, and they don't compile against Volley's Request. The intent is plain from the RetryPolicy object being assigned and the false being set, so I'll use retryPolicy and setShouldCache(false). The broker check calls getClientObject().length() as if on a JSONObject. Since I'm changing it to the .length property, getClientObject() probably returns a String now, and I still need to confirm that so the "no client selected" branch keeps picking STATE_LIST_BROKER.

In the adapter, onCreateViewHolder takes a RecyclerView. That doesn't override RecyclerView.Adapter's abstract method, which takes a ViewGroup, so the class fails to compile. The bare f() calls after a delete and in replaceNominees are meant to refresh the list, so they become notifyDataSetChanged(). Delete keeps writing an empty object into the slot so that later indices don't shift, and that stays.

The PAN watcher lambdas currently take (layout, isPanControlFound). The watcher's callback now appears to take only the Boolean. The watcher is still given the layout as a constructor argument, so I'll keep passing it and have the lambda set the visibility on popUpBinding.layoutFourteenth and popUpBinding.layoutSecond directly, with GONE when found and VISIBLE otherwise. I considered widening the watcher's callback back to two parameters, but other callers may already use the one-argument form, and the binding reference is just as direct. The binding field names I rely on (autoCompleteFifth, inputTenth, customEditFirst, layoutSecond, enableSwitch and so on) match the renamed binding class. ClickDispatcher's case 9 now uses autoCompleteFifth as well, so that stays consistent.

A test should first pin down that the fragment compiles. Beyond that, it should check that typing into inputTenth and customEditFirst toggles the right layout both ways, and that deleting a nominee leaves an empty slot at the same position while the list redraws. It should also confirm that both lookups still report a 50000 ms current timeout with caching disabled, and that a logged-in broker with an empty client object still hits the broker state-list endpoint.